The mob classes (necromanced zombie, necromancer, nether pig, paradox mob and others) are full of casts that do nothing: floats cast to float, doubles to double, booleans to boolean, `(int) (1)`, entity classes cast to raw `Class`, and sound or biome registry lookups cast to the type they already return. This noise makes the AI setup and attribute code hard to read and review, and it draws compiler warnings. Strip the redundant casts so the code reads plainly. Behaviour must not change: the same values, task priorities, sounds, drops and attributes.

In the necromanced zombie entity, almost every literal handed to a constructor or setter is wrapped in a cast to the type it already has. Examples are `(float) (0.5f)` for the renderer shadow size, `(double) 1.0D` for wander speed, `(boolean) true` for the target tasks and `(double) 15.0` for max health. The entity classes passed to `EntityAIWatchClosest` and `EntityAINearestAttackableTarget` are cast to raw `(Class)`. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in an extra `(SoundEvent)` plus parentheses. None of these casts changes a value. They only make the code longer and harder to scan. The other mob classes follow the same pattern, so I want to clean them all in one pass rather than leave them inconsistent.

The primitive casts are the easy part. A literal like `0.3` is already a double and `10f` is already a float, so I can delete the casts and the values stay the same. I keep the odd `0.30000001192092896D` follow speed exactly as written, because dropping the cast must not alter the number. `(int) (1)` in the drop's `ItemStack` becomes plain `1`.

The reference casts need a little more thought. The `(SoundEvent)` and `(Biome)` casts on `func_82594_a` are redundant if the registry is typed with that value type, and the code compiling without them probably confirms it. The raw `(Class)` casts are different: they turn a typed `Class<Entitywizard>` or `Class<EntityPlayer>` into a raw type. That is probably why they draw unchecked warnings. Passing the class literal directly lets the compiler infer the target type. For the paradox mob, the `(Supplier<EntityEntry>)` casts on the lambdas only work out if `instance.entities` is declared with that element type. I still need to check its declaration before I remove them. Once they go, the `Supplier` and `EntityEntry` imports there become unused and should be deleted too.

I choose not to change anything else while I'm in here. The obscure method and field names, the priority numbers and the comments all stay as they are. In particular, the zombie keeps watch-closest at 1, follow at 2, break-door at 3, move-indoors at 4, wander at 5, look-idle at 6 and swimming at 7. Its target tasks keep 8 through 10. Reordering or renaming would turn a pure readability change into a behavioural one and make review harder. The texture paths, sound names, drop items and attribute values (0.3 speed, 15.0 health, 5.0 attack for the zombie) also stay exactly the same.

The main edge case is overload resolution. If any of these constructors had overloads that differ only in numeric parameter type, a removed cast could pick a different one. I need to check that in places like `EntityAIFollow(this, speed, 10f, 5f)` and `EntityAILeapAtTarget(this, 0.3f)`. In each case the literal's own type still matches the cast it replaces. For the raw-to-generic class change, the inferred type argument must still satisfy the method's bound, and a clean compile will show that.

For verification, the project should compile with fewer unchecked and redundant-cast warnings and no new errors. A quick in-game check would confirm that each mob still spawns, uses its texture, plays its ambient, hurt and death sounds, drops its item, and has the same health and speed. Any test should pin down that those attribute values and the task priority order are unchanged.